When the AR effects consent flow is cleaned up, the consent activity that should be finished is not found, so it stays open. Cleanup should close the consent activity belonging to the flow that was active. A stale consent screen should not be left behind.

In the cleanup path of ArEffectsFragment, once getFlmState reports an active flow, the code calls resetFlm first. Only after that does it read getActivityId from the state and look that id up in ActivityRegistry.activitiesById to find the activity to finish. The reset probably clears or replaces the state, so the id read afterwards is no longer the id of the consent activity. The lookup then probably returns null, and the null check quietly skips the finish. The comment even says the id is read after the reset, which describes the bug rather than explaining it.

The fix is to read the id into a local before calling resetFlm and leave the rest as it is. Reset still runs inside the isActive guard, so repeated cleanup calls stay harmless. A test should start an active flow with a registered activity id, run cleanup, and check that this activity is finished and the state is reset afterward.